The playlist-path helper and the fullscreen toggle are written against opaque short names like `d4.p_2`, `g()`, `x(index).b`, `w0_2.e_2` and `s0_2.a`. It is unclear what they do, so nobody can safely maintain them. Other player code is moving to the public ExoPlayer and AndroidX types, and these helpers must fit that. The behaviour must stay the same. The playlist helper returns exactly one entry per player index, with "" for a missing path. On Android R and newer, fullscreen hides the system bars and showing restores them.

Today `getPlaylistPaths` extends an unclearly named player type. It loops from 0 until `g()`, reads `x(index).b` and takes `a?.path`, adding "" when any step is null. On SDK R and above, `setFullscreen` builds an insets controller through a four-way SDK `when`. Because that code already sits inside an `sdkInt >= R` block, only its first branch can ever run. To show the bars it calls `s0_2.a` or `r0.a` with the window and `true`, then `f()`. To hide them it calls `a()` and `e()`. I can only guess what those single letters mean. Probably they are show, hide and a transient-swipe behaviour. That guesswork is the real problem.

The presenter and `PlayerEventListener` now work with `ExoPlayer`, `Player.Listener` and `MediaItem`. The presenter imports `getPlaylistPaths` from `app.player`, so this helper has to accept the public `Player` type. I plan to use `mediaItemCount`, `getMediaItemAt(index).localConfiguration` and `uri?.path`. I keep the `?: ""` fallback so list positions still match player indexes. That covers both an item without local configuration and a URI without a path.

For the window, I use `WindowCompat.getInsetsController(window, decorView)` instead of keeping the SDK ladder. AndroidX already picks the right implementation, and the dead branches go away. Showing becomes `WindowCompat.setDecorFitsSystemWindows(window, true)` plus `show(systemBars())`. Hiding becomes `hide(systemBars())` and sets `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, so the bars can be swiped back temporarily. The legacy flag path below R stays as it is.

Other code still needs a look. Any remaining caller that passes the old player type, or imports the helper from its previous package, has to follow the new one. A test should cover a playlist whose items lack a local configuration. It should check that the result has exactly `mediaItemCount` entries, with "" at those positions. On R+, a test should check that toggling fullscreen hides and then shows the system bars with swipe-transient behaviour.